In the message list screen, both the transaction list and the notice list stop paging as soon as a second page arrives. That page's items are thrown away and load-more is switched off. Loading more should append the returned items to the existing list so users can scroll through all their messages.

Today, when the transaction request succeeds with a non-empty list, the refresh case replaces itemTransactionList and hands it to transactionItemDel.cleanAfterAddAllData. The load-more case (not isRefresh) only calls refreshLayout.setEnableLoadMore(false). So the first extra page that comes back with data is dropped and paging is disabled for good. The notice branch does the same with itemNoticeList and noticeItemDel. This looks like a branch mix-up: disabling load-more belongs in the "no more data" path, not the "got data" path.

The fix is to append the new list to the existing list and call cleanAfterAddAllData on the combined list, matching the refresh path. I'm not adding a separate append method, since cleanAfterAddAllData already rebuilds from a whole list. The empty-result handling stays where it is. I still need to check that the page index advances correctly and that itemTransactionList and itemNoticeList are never null on a load-more. A test should load two pages and confirm both sets of items are shown in order and load-more stays enabled.